The game code is a plain integer, and several classes still compare it against bare literals. These include the layout switch in EsercizioActivity, the GameInfo lookups, the analytics screen-name mappings, and the places where results and play time are saved. Named codes for each game already exist in esercizi_costants. With bare numbers, a reader can't tell which game a branch is for without checking the constants or a comment, and if a code is ever renumbered or a new game is added, the mappings can silently drift apart. Every site should refer to games by their named codes.

Right now EsercizioActivity reads EXTRA_GAME_CODE from the extras and switches on it. Cases 1 through 16 each pick a layout, from activity_game_nback through activity_game_metodo_dei_pitagorici. A comment explains that codes 1 to 16 are the GAMECODE values in esercizi_costants. That comment is the only link between the numbers and the games, so anyone editing the switch has to look each value up. GameInfo, the two AnalyticsConstants mappings, MdlGameFragment's saveTime call and SegniFragment's level and result writes have the same problem with their own literals.

The fix is to replace each literal with the matching esercizi_costants constant: 1 becomes GAMECODE__NBACK, 9 becomes GAMECODE__METODODELLUOGO, 16 becomes GAMECODE__METODOPITAGORICI, and so on. Each constant is paired with the layout the literal already selected, so the mapping doesn't change. I'll keep the existing spellings like GAMECODE__TASTKSWITCH even though they look like typos. Renaming them is a separate change that would touch more callers. The comment about codes 1 to 16 becomes redundant once the names are in the code, so I'll cut it down to the part about the sub-screen codes.

An enum or a lookup table would be tidier, but the code travels as an int in the intent extras and gets stored in the database, as the saveTime and Risultato_DA calls show. An enum would mean changing those boundaries. A Java switch needs compile-time constants for its case labels, so this only compiles if the GAMECODE__ fields are static final ints with constant initializers. I need to confirm that in esercizi_costants. If any of them is computed at runtime, the switch breaks.

The sub-screen codes 91–94, 151–153 and 161–162 have no named constants in the lines I'm working from. I'll leave them as literals and keep the comment that explains them. The default and no-extras behaviour stay as they are. EsercizioActivity needs an import of esercizi_costants. So do GameInfo, AnalyticsConstants and MdlGameFragment. SegniFragment also uses the constants, so I should check that it already imports esercizi_costants or add the import there too. Other files probably hold more literal codes, and a search for numeric comparisons on game codes should find them.

The behaviour should be byte-for-byte identical. A useful test goes through every named code and checks that launching EsercizioActivity with it sets the expected layout. It should also check that gameCodeToScreenName and gameCodeToScreenInfoName return the same strings as before for each code, and that an unknown code still throws. For SegniFragment, a test should confirm that results are still stored under the same numeric game code, so existing database rows and preferences still line up.